In DbAccessRoot, the reflective collect method calls its object parameter "tag". That name suggests an XML tag rather than the data object whose string fields get read. It also clashes with the Romanian naming used everywhere else in the method (atribut, valoare). Rename the parameter so the code reads consistently, with behaviour unchanged.

Right now collect takes an object named tag and a boolean cells. It walks the declared fields of tag's class and strips a leading underscore from each name. It keeps only non-static String fields, where a name matching F[1-3]0_ followed by digits counts as a cell and must agree with cells. Each non-null value becomes a row under either the three-character form prefix or "Bilant1029". The name "tag" is misleading: the argument is any data object read by reflection, and the local names are Romanian, so I'm renaming it to "obiect".

This is a pure rename. It touches the parameter declaration, the getDeclaredFields receiver and the field.get argument, and nothing else. Since it is a parameter, callers pass arguments by position and shouldn't need edits, though other files changing alongside this one still need a look. I'll also check that the doc comment above doesn't mention "tag". Existing tests of the collected rows should pass unchanged; no new test is needed.